The permission screens and the frame canvas section type their callbacks with short, unclear local types instead of the standard Kotlin function interfaces. Callers can't tell from a signature whether a callback takes no argument or one. Plain Kotlin lambdas don't line up with these parameters without extra glue. The same callbacks are used inconsistently across the app's screens. I want every callback here, including the toggle, reset and permission-request actions and the permission launcher's result handler, typed as ordinary Kotlin function types. Screen code should then read clearly and match the rest of the UI layer.

Today `FrameCanvasSection` takes `onToggleLandscape`, `onToggleCompact` and `onReset` as `yo4`. Its only guard is the `getClass()` calls that throw on null. In the permission screen, the remembered `SuspendLambdaDispatch` is cast to `ap4` before going into `cod.b` to build the launcher. The `ContextLauncherLambda` instance is cast to `yo4` and becomes `onRequest`. The `ContextActionInvoker` instance is cast to `yo4` and handed to `hzd.i`. Reading the uses, `yo4` is a zero-argument callback and `ap4` a one-argument one, but the names don't say so.

The same move to standard Kotlin types is happening in the surrounding code. `StudioContentLambda` now implements `Function2` and reads its callbacks as `Function0` and `Function1`. `EventOverviewContent` implements `Function3` and uses `Unit`. `FilterPanels` passes `Function1` into `drawSlider` and `ukd.c`. This file has to follow. Otherwise its casts no longer match what `cod.b` and `hzd.i` expect, and if the lambda classes stop implementing the old interfaces, the casts would fail at runtime. I am replacing the types outright rather than keeping the old ones as aliases or wrapping adapters, because a half-migrated mix keeps the confusion and adds indirection. I am adding imports for `Function0` and `Function1`.

The `getClass()` null checks stay as they are. The `$composer` and `$changed` parameters and the call arguments don't change. I still need to confirm that `SuspendLambdaDispatch`, `ContextLauncherLambda` and `ContextActionInvoker` implement `Function1` or `Function0` as their casts now require. I also need to find every caller of `FrameCanvasSection` and update them.

A test should pin down three things:
- Each remembered object casts to its new function type without a `ClassCastException`.
- Tapping the request button still reaches the launcher.
- `FrameCanvasSection` still throws when a callback is null.